The request-signing code uses vague variable names. The token-fetching thread holds the token endpoint in `url1` and the raw response body in `str1`. The signing method `createLB1_LB2Authorization` takes its request URL as a parameter called `url1`. These names hide what the values are and make the signing logic harder to read and review. The wanted outcome is descriptive names for the URL and response values. Signing behaviour, the signature method's call signature, and the produced authorization header must all stay the same.

In the background thread, the code builds the token endpoint from `API.BASE_URL` and `API.GET_TOKEN` and keeps it in `url1`. It executes the request and reads the body into `str1`, then parses that with Gson into `LA2TokenBean`. In `createLB1_LB2Authorization`, the parameter `url1` is the request URL. It is logged together with the sorted query string and `last_time`. It is also fed into `AppPwUtil.encryptToSHA1`, with or without the "?" and query part depending on whether `temp` is empty. The "1" suffixes suggest a second URL or string that does not exist, which is misleading.

I'm renaming only local variables and a parameter. In the thread, `url1` becomes `tokenUrl` and `str1` becomes `json`, since those say exactly what they hold. The method parameter becomes plain `url`, because that method only deals with one URL. Java parameter names are not part of the call signature, so callers of `createLB1_LB2Authorization` need no changes. Nothing else in the project has to be touched. I'm deliberately leaving other odd names such as `sign_pasw`, `key_arr`, `temp` and the "ssssss" log tag for a separate cleanup, to keep this change mechanical and easy to verify.

The risk is missing one occurrence. A stale `url1` would fail to compile, so the compiler catches that. The subtler risk would be shadowing, but the new `url` parameter doesn't collide with any field used in the method. A test should pin down behaviour: for a fixed token, token id, params map and `last_time`, the returned "Bearer " string should be identical before and after, both with empty and with non-empty params.